The DI definition that supplies the app's default show state is typed as producing AppDefaults, but what it actually returns is the shared AppDefaults.defaults object, which consumers such as the PromptStore factory ask for as a ShowState. It should be typed as a ShowState provider and use the standard Kotlin runtime null-check calls, consistent with the other definitions, so the project compiles and resolves cleanly.

Right now ConstantsFactory extends a raw Lambda and implements Function2<Scope, DefinitionParameters, AppDefaults>. Its invoke checks both parameters with Intrinsics.e, whose name is unclear, and returns AppDefaults.defaults. That field is the app's default ShowState, not an AppDefaults instance, so the declared return type is wrong. The factory that builds PromptStore resolves a ShowState from the scope, so this definition probably has to produce that type. I'll make the class Lambda<ShowState> implementing Function2<Scope, DefinitionParameters, ShowState>, return ShowState from invoke, import app.onboarding.state.ShowState, and switch the checks to Intrinsics.checkNotNullParameter, matching how the sibling definitions are being updated.

The body otherwise stays as it is. It still touches AppDefaults.INSTANCE and returns the same defaults object every time, so no new instance is ever created. Where this lambda is registered in the Koin module still needs a look, to confirm the binding is declared for ShowState and not AppDefaults. A test should check that resolving ShowState yields the identical AppDefaults.defaults object on repeated calls, that a PromptStore can be built from it, and that null arguments to invoke throw.